The notification card fragments no longer build against the shared notification list base class and the response item model. The base class is now generic over the card entity type and uses different override names, and the item's timestamp field has a different name. NormalCardFragment, and its sibling card fragments, need to match these so the notification list compiles and cards keep their times and read state.

NormalCardFragment overrides copyEntity and convertResponse2, takes a raw IMNotificationListAdapter in initAdapter, and reads item.createdAt in toNormalCardEntity, once for messageTime and once for the relative time text. IMBaseNotificationListFragment appears to now expect responseCpoy, convertResponse and an IMNotificationListAdapter typed by the entity, and NotificationListEntity.Item appears to expose createAt instead of createdAt. I should confirm both against the declarations. So the fragment's overrides no longer match anything and the field reads fail. The name responseCpoy is odd, but the overrides have to use exactly the name the base class declares. A rename in the base class alone would not fix the fragments, so I'll follow the base class's current names. Only the signatures and the field name change. clearEntity, the read check against 1, the noticeId handling and the seconds-to-milliseconds scaling stay as they are.

The same mismatch affects RefundCardFragment, GoodsCommentCardFragment and TradeCardFragment, so each gets the same override and field updates. Trade and GoodsComment also need their entity field names and the item's camel-cased fields. One thing to check: messageTime multiplies createAt directly, but the time text uses createAt!!. If createAt is nullable, the first expression won't compile. A conversion test should confirm that 1500000000 becomes 1500000000000 ms, that only isRead == 1 counts as read, and that a missing noticeId fails the item.